The resource keys that name the saved progress fields carry placeholder names such as sprite1, sprite38 or color3. Reading the registration code, nobody can tell which text labels the level, the session, the completed flag and the rest, or why one entry uses a resource's own name. The same kind of names appear wherever these keys are read elsewhere in the game. I want each key named for what it holds, so the code explains itself. Saved data must not change: every property keeps its stored name, keeps its position, and keeps its starting count.

Today the config has nine fields and registers nine properties in `addProperties`, one per `ProgressValues` field, in a fixed push order. Eight names come from `GameCore.mapToText` on opaque keys: `sprite1`, `sprite2`, `sprite38`, `sprite41`, `sprite40`, `sprite42`, `sprite43` and `sprite4`. The score property is named with `GameCore.localizeLabel(Resources.color3)`. `stageD` takes its starting count from `GameCore.mapToCount` on that same `color3` key. The comments say these two uses come from one resource, so after the rename both must still point at the same key. Otherwise `stageD` and the score label drift apart.

I am only renaming. The `Resources` doc says key values come from creation order, and reordering or inserting keys would shift them. So every field stays in its current slot, and only the identifier changes. That keeps the text, label and count values the same, so stored property names and saved progress still line up. I will not touch the property classes or the push order. Some new key names describe the text, such as coins, paint, bomb or extra, while the class they feed is called Stars, Time, Bonus, Combo or Multiplier. Whether those class names should follow is a separate question. Renaming them here would mix concerns.

The rename reaches every file that reads these keys. `Game.loadUiSettings` reads its scale and text sizes from them. The event keys are used in `LevelPlay`, `ScreenRefresher`, `ConfirmListener` and `Game`. `Config` uses the count that is appended to the opened-before version key. Any other reader of the old names will fail to compile, which helps me find them all. A test should check three things against the values from before the rename: the nine registered property names in order, the `stageD` initial count, and that `stageD` and the score label resolve from the same key.